Several message screens misbehave when a network reply comes late, fails, or lands on another page. If the message tab or a chat is closed while a request is still running, the reply can still arrive and touch a database that has already been closed. A chat whose first load failed cannot send anything later. A failed send blocks every further send. After a send, the chat reloads whatever page it was on, not the page that holds the new message. Comment-notice paging also goes wrong: a failed page is skipped for good, a later page is not shown when page 1 was empty, and coming back to the screen appends pages again. These paths should work and be covered by tests.

Right now each screen keeps one shared `urlclient` field. Every worker thread overwrites it, and the handler reads `urlclient.getInput()` whenever the reply arrives. The handlers also run whether or not their screen still exists. In `Message_Chat`, `sipersondb` is created only after the read request succeeds. The send handler then calls `sipersondb.findUserid` without a null check, so a chat whose first load failed breaks on its first send. The send guard `mestype` is released only on code 0, so one failure locks sending. After a good send, `ChatData` runs with the current `page`, not page 1. In `Message_Helper_Comm`, `page` is never reset in `onResume`, so returning to the screen appends pages again. The code that treats a reply as page 1 checks only `page == 1`, so when page 1 came back empty there is no adapter yet and a later page shows nothing.

For the fixes, each list-loading worker builds its own local `UrLClient` and passes the body in `msg.obj`, so a list reply can no longer read another request's client. Each handler returns early once its screen is gone: `isDestroyed()` on the activities, and `getActivity() == null` on the fragment. That is simpler than cancelling threads, and the closed database is only a problem when the handler runs. The send handler creates `sipersondb` if it is still null, sets `page = 1` before reloading, and releases `mestype` on codes 1, 2 and 3 as well. The comment screen resets `page` in `onResume`, steps `page` back when a load-more fails, and treats a reply as the first page when `hotAdapter` is still null. I am also putting a `position < 2` guard on the fragment's long click, because those first positions are not conversation rows and have nothing to delete.

On the test side, the late-reply case needs control over when replies arrive. I hold `server.store`'s lock while pulling the message list twice and then destroying the activity. That lets the requests start but not finish until the screen is gone. Then I wait for the worker threads to die. For that, `settle` waits until no live thread's class name starts with the screen's class name plus "$". This works because the workers are anonymous inner threads, and `waitFor` runs the main looper, so the queued replies get handled. The test passes if nothing throws. The same pattern covers a send that finishes after the chat closes. These tests need `ActivityController` rather than `start`, so I split the intent-building part of `openChat` into `chatIntent`.

To point requests at a dead host, I swap `UrlVO.Host_Url` to an unreachable local port and restore it afterwards. In the chat-failure test, I seed 19 messages from user 2 to user 1 and open the chat while the host is bad, waiting for the "网络不给力" toast. With the good host back, a pull-up load has to fill the list to 12 rows. Then I switch to the bad host and make a send and an older-page click fail. Once those threads settle, the page click has to work again and reach 14 rows. A final send has to be stored, which shows both that the guard was released and that the database was created late.

I am extending `chatRevivesAndPages` so that after paging to 14 rows, a send drops the list back to 12 rows and shows the new message. That pins down the page-1 reload.

For comment notices, I log in as user 3 so page 1 starts empty. After it settles, I insert 11 replies. The first pull-up fails against the bad host, and the next one must show the later page (3 rows), which proves the page number was stepped back. A pause and resume must then reload page 1 and show 12 rows, not append to what was already there. I need the `pullUp` gesture helper for this, a move from near the bottom to the top.